In the ZalmeZaFactory setup code, the note saying the fingerprinter is pinned to configuration version 4 of the fingerprint library sits above the MediaDrmIdProvider line, so it reads as if it describes that provider. It should sit with the fingerprinter it describes, so readers aren't misled.

Right now the comment about pinning to configuration version 4 comes before `val mediaDrmIdProvider = MediaDrmIdProvider()`. After that comes the "from FINGERPRINT lib pull raw signal" comment and then the `FingerprinterFactory.getInstance` call that passes `Configuration(version = FingerprintVersions.VERSION)`. Anyone skimming will take the version note as applying to the MediaDrm provider. The fix is to move the note directly above the `fingerprinter` declaration, below the existing signal comment, so both comments lead into the call they explain.

This is a comment-only move, so behaviour stays the same and no other code has to change. I could also reword the note to name `FingerprintVersions.VERSION` rather than the literal 4. I'll leave the wording alone, though, because I haven't checked what that constant holds, and confirming it is separate work. No test needs to change for a relocated comment.